The category column of the TV guide no longer fits with the rest of the guide. It still points at old locations for the grid focus listener, section enum and base view holder. It loads icons through unclear image-loader calls. It reports focus through a callback that the shared focus listener no longer offers. The channel and program columns already report focus the new way. The category column should do the same, so that all three columns build and report focus consistently, and category icons should still show the stub image while loading and on failure.

CategoryAdapter imports TvGridFocusListener and TvGridSection from a bare tvgrid package and ChannelViewHolderBase from channelgrid.ChannelGridAdapterBase. Its loadIcon goes through b_2.t(...).t(...).Z(...).h(...).B0(...), and what each step does is unclear from the names. When an item gains focus, the listener calls onFocusChanged(TvGridSection.CATEGORY, categoryId, isFocused). The channel and program adapters now take their grid types from app.channels.tvgrid, and the listener there exposes only showSection(section, vararg args). The category adapter is the one left behind.

I will point the imports at app.channels.tvgrid. I will import CategoriesGridDecorator.BaseViewHolder under the alias ChannelViewHolderBase, so the holder classes that extend it need no edits. I could rename every use of the base holder instead, but the alias keeps the change small. The icon load becomes Glide.with(context).load(icon).placeholder(stub).error(stub).into(iconView), with ic_i_category_stub as both the placeholder and the error image. The focus call becomes showSection(TvGridSection.CATEGORY, categoryId, isFocused).

showSection takes untyped varargs, so the compiler no longer checks the order. Whatever handles CATEGORY probably expects the id first and the flag second, the same way ChannelAdapter passes the item and then isFocusNotBlocked. That receiver still needs a look. The meaning of isFocused stays the same: updateFocusedView returns false when focus comes back to the item that last had it. A test should check that focusing a category reports CATEGORY with the right id. It should also check that the flag is false on refocusing the same item and true for a different one, and that a failed icon load shows the stub.